Both chat adapters, one-to-one and group, show stale content when a list row is reused. A red packet that was tapped keeps its claimed background and its state label when the row is reused for a packet nobody has opened. In the one-to-one chat, a transfer row can keep the received look of an earlier transfer or payment. A picture that finishes loading late can resize and fill a row that has since moved on to another picture. Each row should show only its own message, whatever it displayed before. Otherwise users see packets and transfers in the wrong state and pictures in the wrong size.

In setViewContent the red-packet case sets the packet text and then attaches a fresh click listener. Tapping changes the view's background and, in the group adapter, shows tv_duihua_hb_state. The code comments say this look is kept on the view only and never written back to the bean. The listener is replaced on rebind, but nothing resets the background or the state label. The one-to-one transfer case has the same gap: ll_duihua_zz is made visible, and its background may still be the received look left by an earlier row. The image case is a timing problem. Glide loads into a SimpleTarget, and onResourceReady measures the bitmap and sets the layout params. When a row is rebound before the load finishes, the old callback still fires, sets the old picture's size and places the wrong bitmap.

For the backgrounds, I reset them at bind time: wx_hongbao_bg and a GONE state label for packets, and wx_zhuanzhang_bg for transfers, before any listener or received branch runs. Writing the claimed state into the bean would change behaviour the comments describe as deliberate, so I won't do that. For images, I could cancel the earlier Glide request on the view, but a SimpleTarget is not tied to the ImageView, so clearing would mean keeping the target. It is simpler to store the bound bean on the ViewHolder at the start of setViewContent and have onResourceReady return early when viewHolder.item is no longer the same bean. Comparing by reference is correct here because each row has its own bean instance.

The same changes go into the group adapter: an item field on its ViewHolder, the guard in its image callback, and the packet reset. The group adapter has no transfer fix here. An edge case: an old load can land after the row has moved to a non-image mold. The guard covers that too, because the bean differs.

Tests should bind a packet, tap it, rebind the same row to an unopened packet, and assert the state label is GONE and the background resource is wx_hongbao_bg. For transfers, bind a received transfer and then a sent one in the same row, and check for wx_zhuanzhang_bg. For images, load a wide picture, then reuse the square picture's row before it loads, and check the row keeps its own picture's size and content. Both adapters should run the same image helper.